In the bottom sheet handler for subject documents, three confirmation functions (clear doc, delete doc, delete all docs) have their first `showYesNoQuestion` call on the same line as the opening brace. This is inconsistent with the rest of the file and hard to read. The body should start on its own line. Behaviour must not change.

In `showConfirmClearDoc`, `showConfirmDeleteDoc` and `showConfirmToDeleteAllDocs`, the opening brace of the function body is followed directly by the `showYesNoQuestion(` call on the same line. The argument lines below it already sit at the indentation a normal body would use. So this looks like a lost line break, probably from an earlier edit or merge, not a deliberate style. It is purely cosmetic. The Kotlin compiles the same either way, and the calls, string resources and arguments stay as they are.

I'll move each `showYesNoQuestion(` onto its own line at body indentation. This matches how the argument lines are already indented and leaves them untouched. I could run a formatter over the whole file instead, but that risks unrelated churn in code I'm not looking at, so I'm limiting this to the three spots. There is no behaviour to test. A build and any existing tests for these dialogs should pass unchanged. Other files may have the same glitch and are worth a quick look, but that is separate work.